Several item uses misbehave. In creative mode, throwing or shooting makes nothing fly out: it should launch the projectile and simply not use up the stack. Planting a crop item on a solid block overwrites the clicked block. It should go on the clicked side instead. A bed can be placed over solid blocks where its head would go. It should refuse, leave those blocks alone and keep the item. Separately, breaking a block through the action helper always drops the block as an item, even when the caller asks for no drop. All of these break ordinary play and creative building.

The pattern in all four places is the same: a check is made and its result is dropped. In `BowShotAction`, a creative player hits an early `return item`, so no sound is played and nothing is spawned. In `CropPlantAction`, `isReplaceable` is called and ignored, and a comment even says the clicked position is kept as is. In `BlockRotateBehavior`, both `isReplaceable` calls are discarded and the foot position is always `pos.above`. The `flag2`/`flag3` air checks are computed but never tested, so the only guard left is `World.isWorldBounds`. In `ActionHelper`, `dropAsItem` runs without looking at the drop flag the caller passed in.

For the bow, I don't want to copy the spawn logic into a creative branch. It is simpler to turn the early return into a guard around `item.count--` and let the rest run for everyone. For crops, a block that is not replaceable gets built against, so the target moves by `offset(side)` before the `canEdit` check. That way the edit permission is checked on the cell that actually changes. For beds, a replaceable clicked block becomes the foot position itself. Otherwise the foot goes one block above. Each half is then allowed only if it is replaceable or air, and either failing half makes the use return false before anything is written. In `ActionHelper` I only wrap the drop in `if (flag)`. The block still gets set to empty either way.

There are edge cases to watch. With the new bed rule, a replaceable clicked block means the bed now sits at ground level and not above it. So the existing bed test needs the ground turned to stone to keep its expected positions at y 65. The bed stack also needs two items, so one is left for the failing second attempt, and the count check becomes 1 instead of 0. A rejected placement must keep both the stack and the stone in the head cell untouched.

The test expectations move accordingly. In the throwing test, the creative throw now adds a second spawned entity, so the spawned count becomes 2. The rod's mob that follows is then at index 2 instead of 1. The snowball count stays at 2, and I'll add a message noting that a creative throw takes nothing.

The tests should pin down these results. After a crop use on stone, the stone stays and `plantBlock` appears at `stone.up`. A bed with stone in its head cell returns false and changes nothing. In the entities test, `tryUseOnBlock` with false still returns true but adds no drop.